The message serialization methods, writeFields and writeTo, take their writer as a ViewDelegate from app.wrap. That ties the wire-format code to a UI-layer wrapper type. Serialization should take a proper protocol writer type instead, so message classes no longer depend on the view layer.

ApiPayGateAddPaymentAccountInfo overrides writeFields and writeTo. Both take a ViewDelegate and call writer methods on it, such as the writeEnum call with the class type id that other message classes make. The parameter type is the only thing tying the class to app.wrap. I'm moving the signatures to protocol.io.MessageWriter, which is probably where the base message class now declares them. Because these are @Override methods, each subclass has to match the new parent signature or it won't compile. So Supervisor, UpdateAccountRequest, PassengerSession and the other message classes change at the same time. In those files other than Supervisor, the GeneralUtils.concat calls in the "does not extends" exceptions also become UtilsKt.concat.

I'm keeping the parameter name paramViewDelegate to keep this a type-only change. Renaming it would touch every body line, though the leftover name is now misleading. The bodies and the rule that a target of this class counts as null stay the same. A round-trip test should check that the type id and field bytes are unchanged after the move.